Several screen tests each carry their own private copy of the code that reads the shopping-cart badge and searches a view tree for a widget of a given type. This goods-detail test has both. Its badge reader depends on the badge being the second child of the cart button's parent. The quantity test also launches the detail screen and waits for it by hand. I want these tests to use the shared test driver for reading the badge, finding views and opening a goods. A layout change should then need fixing in one place, and the tests should read the same way.

Today this test class has two private helpers. `badge(Activity)` takes the parent of `R.id.btnShoppingCart` and uses its child at index 1 as the badge. If that child is `View.VISIBLE`, it returns the child's text. Otherwise it returns an empty string. `find(View, Class)` walks a view tree depth-first and returns the first view that is an instance of the requested type. The CartTest has a word-for-word copy of the same `badge` helper. The ScreensTest has its own `find` and checks the navigation `BadgeView` directly. So the same knowledge about where the badge sits and how to search a view tree is spread over at least three places.

The need is maintenance and consistency, not a behaviour bug. The badge lookup by child index is fragile. If the detail layout gains a view next to the cart button, or the badge moves, every copy silently returns the wrong view or throws a ClassCastException. Keeping one version on `AppDriver` means one fix. ScreensTest also wants to read the badge on `MainActivity`'s bottom navigation, not only on the detail screen. So the shared `badge` has to work for any activity that shows a cart badge. It probably does this by locating the `BadgeView` instead of counting children, since `AppDriver` now imports that class. I should check that it still returns "" when the badge is hidden and the plain count text when it is visible. Every assertion here compares against "", "2" or "3" and relies on exactly that contract.

I could keep the private helpers and only fix the index lookup inside them. That leaves the duplication in place, though, and ScreensTest would still need its own variant for the main screen. Moving everything to `AppDriver` is also the direction other shared flows are already taking there, such as `openGoods`, `buyNow` and `fillAddress`. So the calls in this class become `AppDriver.find(...)` and `AppDriver.badge(detail)`. The now-unused `View` and `ViewGroup` imports go away. `TextView` stays because the dialog's stock label is still cast to it.

In `quantityDialogKeepsToStockAndRefusesZero`, the test currently builds an Intent with `EXTRA_GOODS_ID` 18, launches the detail activity and waits until its texts contain "库存:3". `driver.openGoods(18)` already exists and CartTest uses it the same way. Before relying on it, I need to look at what it waits for, to make sure the stock has loaded before `pickNum` opens the dialog. The dialog's first assertions depend on the stock value. The other test keeps its private `openGoods18` helper. I leave that alone for now, along with any imports it still needs, such as `Intent`.

There are a few edge cases to watch. `AppDriver.find` is wrapped in `waitUntil` for the `ViewPager`, so it must return null rather than throw while the pager is not yet inflated. Otherwise the lambda would fail instead of retrying. The same holds for the `WebView` lookup in `flGoodsInfo`. For the badge, the check after the refused add must still see "3" and not a stale or hidden value. The final assertion after the zero-quantity attempts also expects "3".

The tests themselves are the check. After the switch, both methods should still pass with unchanged expectations. These include the empty badge before any add, "2" after adding two, "3" after filling to stock, the "库存不足" refusal leaving it at "3", and no activity started after the zero-quantity attempts. If any of these moves, the shared helper's semantics differ from the private one, and I need to fix the helper rather than the expectations.